The best-results facet misbehaves when it receives new data more than once. Once "view all" is hidden because a result set has no more items, it stays hidden even when a later result set does have more. Updating the facet again, for example with a new search term, can also fail when the two tab fragments are handed their new arguments. A second update should refresh both the link and the tabs.

Right now setData hides viewAll when bestResultsFacetModel.isHasMore() is false, and nothing in setData ever makes it visible again. The existing comment admits as much. The view is probably reused across searches, so one empty-ish result leaves the link gone for good. The fix is an explicit else branch that sets VISIBLE, so the state always follows the current model. The fragments have a related problem. lastScansFragment and highestBrixFragment look like long-lived members, and setData builds a fresh Bundle for each one (ranges, sort, theme, search) and calls setArguments every time. On an Android fragment that is already added, setArguments probably throws once state has been saved.

When the fragment already has arguments, I'll copy the new values into that existing bundle with putAll, and call setArguments only the first time. Keys are overwritten one by one, so search and ranges pick up the new values and any extra keys stay. Whether the fragments reread their arguments and refresh their content still needs checking. A test should call setData repeatedly with hasMore going false, then true, then false, and check that viewAll visibility follows each call. It should also check that a second call with a different search term updates both fragments' "search" argument without an exception.